The episode screen gets out of sync with playback whenever the audio service is busy with a different track or playlist. It shows the other track's play/pause state, jumps to that track when the service changes tracks, and can save that track's position against the episode that just finished downloading. Switching episodes leaves the previous seek position and time on screen when the new one has no saved progress. Live streams go through the download/cache path. A stored file can't be deleted unless the track is downloadable. Some cache broadcasts are never picked up, and the blinking indicator keeps going after the screen is destroyed.

Right now several places on this screen treat "audioService is bound" as if it meant "audioService is playing what I'm showing". syncWithService checks only audioService != null and then copies isPlaying() and getState() into the buttons. The DOWNLOADED handler reads audioService.getPosition() whenever the service is bound and stores it as this track's progress. The TRACK_CHANGED receiver calls showTrack for any index that differs from currentTrackIndex, even when the service is playing another playlist. When the user browses an episode while something else plays, each of these leaks the other track's state into this one. I'll use isPlayingCurrentTrack() and isPlayingThisPlaylist() for these checks. syncWithService still calls audioService.isPlaying() in its other branch, so I need to confirm isPlayingCurrentTrack() returns false when the service is null. When the service is not on our track, the buttons should show the not-playing state, which means updatePlayPauseButtons(false).

Progress restore has two separate faults. In showTrack, restoreProgress runs before seekBar.setMax(track.duration * 1000). If the previous track was shorter, the saved position gets clamped to the old max. Moving the restore call after the max is set fixes that ordering. Also, restoreProgress currently does nothing when getProgress returns 0 or less. The seek bar and current-time text then keep whatever the last track had. It should always write something: the saved position if there is one, otherwise 0 and "0:00". Because that text is a literal, it should match however TimeFormatter renders zero elsewhere. I'll need to check that.

Live streams shouldn't touch the cache at all. The startPlayback condition only excludes local files and assets, so a live stream falls into the remote branch. The inner !track.isLiveStream() check then keeps it away from the stored-copy logic, and I still need to check where it ends up after that. The simplest fix is to add the live-stream exclusion to the outer condition so it gets the direct PLAY intent like local files and assets do. The inner check becomes redundant, but it does no harm. I'll update the comments on both branches so they match.

The delete menu item is gated on downloadable, both in the initial menu setup and in the later visibility refresh. A file that is already stored should be deletable whatever the track's current downloadable flag says, so both places should depend only on audioCacheService.isStored(getCurrentFileUri()). The two places must stay identical. Otherwise the refresh will flip the item back and forth and set optionsChanged on every pass.

The cache receiver filter has no entry for the LOADED and DOWNLOADING broadcasts, so those status changes never reach the screen. Adding them to the IntentFilter is enough only if onReceive already handles those actions, and I still need to check that it does. If it doesn't, the UI won't change. onDestroy also never stops the blinking. Calling stopBlinking() there prevents a posted runnable from touching views after destruction. I need to make sure stopBlinking tolerates being called when no blink is active.

For tests, I'll pin down a few scenarios. With the service playing track B of another playlist, opening track A should show paused buttons, ignore TRACK_CHANGED broadcasts, and store no position when A's download finishes. Switching from a track with saved progress to one without should leave the seek bar at 0 and the text at "0:00". A short track followed by a long one should restore the full saved position instead of a clamped value. A live stream should start with a direct PLAY intent and no cache lookup. A stored but non-downloadable track should show the delete item.